The Kotlin home redirection handler no longer matches the home redirection interface it implements, so the module fails to compile. The interface contract now has non-null activity, intent and argument bundles, a read-only address list, a renamed redirection entry point and presenter setter, and a nullable event origin. The handler needs to follow that contract again so the home screen can show modules, handle deep links and run the address flow. Behaviour should not change, except that the event origin is reported as absent when there is no search query, instead of as an empty string.

Today the handler overrides the interface with nullable `Activity?`, `Intent?` and `Bundle?` parameters. `showHomeModules` and `handleDeepLink` return early when the activity or intent is null. `showHomeModules` adds the args bundle only when it is present. `redirectAddressFlow` opens the address screen through `activity?.let`. `setCuisines` takes a `MutableList<out Place2>`, `setAddressListener` takes a non-null `CheckoutAddressListener`, and `getEventOrigin` turns a missing `searchQuery` into an empty string. Kotlin overrides have to match the declared parameter types exactly, and the interface now declares different ones, so the overrides with changed parameters or names no longer compile.

I will make each override use the interface's exact signature rather than keep the old nullable forms. With non-null `activity`, `intent` and `args`, the early-return guards and the `?.let` wrappers can no longer trigger, so I drop them. `showHomeModules` then calls `putExtras(args)` directly. The address branch calls `openAddressActivity(activity, ...)` without a null check. `redirectAddressFlow` becomes `handleRedirection` with the same body, and `setAddressListener` becomes `setPresenter`. That setter now accepts a nullable listener and assigns it to `presenter`, which is already nullable and already used through `?.`, so clearing it is harmless.

`getEventOrigin` now returns `searchQuery` as it is, which may be null. Any caller that relied on getting an empty string needs a look, along with anything that sends this value to tracking. `setCuisines` now takes a plain `List<Place2>`, so I need to check that the `userAddresses` field accepts a read-only list. I also need to check that no code in this class tries to change that list.

The other implementers of the interface and its callers probably need the same renames and nullability changes. Callers in Java that used to pass null activities or bundles will now fail at runtime if they still do. Tests should cover four things:
- `showHomeModules` builds the `/home/universal_search?home_modules=` path with module ids joined by commas, and it copies the args extras onto the intent.
- `handleRedirection` opens the address activity from the given activity in the non-saved branch.
- `getEventOrigin` returns null when there is no search query.
- `setPresenter(null)` leaves the handler usable.